The wrapper that presents an array-of-documents result as a single top-level document is still tied to the old value types. It extends a connection-handle class and takes and returns the old array and document value classes, while the rest of the document tree and the result views now use the node model. Bring the wrapper onto the node model so it can sit in the same lists and trees as ordinary documents, with its current behaviour kept.

Today WrapperValue extends ConnectionHandle and sets a `nodeType` field to BsonType.ARRAY_DOCUMENT. Its constructor takes an ArrayValue, calls super.setRoot directly because its own override ignores every call, and then links children. getFirstElement casts `value` to an ArrayList of ArrayValue and returns element 0, which throws on an empty list. linkChildren walks nested values breadth-first and descends through ArrayValue and DocumentValue. The views now hold documents as DocumentNode, for example `addedDocuments` in AbstractDocumentsView, and containers are ContainerNode, ObjectNode and ArrayNode. So a wrapper typed against the old classes no longer fits there. I make it extend DocumentNode, write the type into `type` as DocumentNode does, and use ArrayNode and ObjectNode in the constructor, getFirstElement and the walk. I keep the calls to getElements and getFields and the use of `value`, and I still need to check that the new node classes provide them and that `value` still holds the list.

A plain rename is not enough. The node classes keep children in their own list and set parents in addChild, while linkChildren assigns `parent` directly. The wrapped document keeps its own parent, and that has to stay true. I still need to check whether DocumentNode's no-argument constructor and its "_id" id field are fine for this wrapper, and whether code that switches on the old types needs updating. A test should wrap an ArrayNode holding nested arrays and objects, then check three things: the type is ARRAY_DOCUMENT, getFirstElement returns the first element, and every nested field's parent is the wrapper.